A live room in a PK with another anchor shows nothing of it to viewers: not the two scores, the time left, the top contributors on each side, or the loser's punishment. Viewers also cannot see their own guess record. Both are wanted in the room.

ApiUrls holds every endpoint as a constant built from baseUrl. The guess ones already include GUESS_ASSETS_URL, GUESS_BETS_URL and GUESS_RULE_URL. There is nothing for the user's guess history or for PK state, so the new room code has no endpoint to call. That new code is RoomGames, which loads the PK and its contributor roll, and GuessRecordDialog, which posts to the history endpoint. I am adding GUESS_HISTORY_URL ("guess/history"), PK_INFO ("pk/info") and PK_ROLL_LIST ("pk/roll/list") next to the other guess constants. I build them from baseUrl rather than writing literals at each call site, so they follow the same host as the rest.

The PK names drop the _URL suffix. That is a bit inconsistent, but other constants here, like LATEST_EASY_LIVE_LIST, also lack it. The rest of the work is elsewhere: the PK and roll beans, the history bean, the adapters, and the UserPrefs object helpers used for the guess cache. A test should check that each constant resolves to baseUrl plus its path. I should also check that the server accepts these paths with post, the way the other guess calls use it.